The goods list order bar binds its five sort buttons to view ids that belong to other layouts, such as a subtitle, other-info text, an item list and a function grid. The bar should bind each sort button (overall, sales, new, price, filter) to its own view, so sorting works and the bar does not fail when it inflates.

Right now GoodsListOrderBar puts @BindView on sortButtonOverall, sortButtonSales, sortButtonNew, sortButtonPrice and sortButtonFilter, but the ids are tv_goods_sub_title, tv_goods_other_info, tv_goods_other_info2, ll_item_list and grid_function. Those names point to other widgets. The bar's own layout probably does not hold them, or holds views that are not SortButtons. In that case ButterKnife throws, either on a missing required view or on a view of the wrong type. I bind each field to an id named after the field: sort_button_overall, sort_button_sales, sort_button_new, sort_button_price, sort_button_filter. That keeps the binding readable and matches the fix the sibling views are getting (view_category, rv_data, iv_goods_image, tv_sub_title and others). The other option is to keep the odd ids and rename views in the layout to match, but that would keep a misleading mapping.

The bar's layout XML needs a look: each SortButton must carry the matching id, and any stale references to the old ids must go. A test should inflate the bar, check that all five fields are non-null SortButtons, and check that tapping each one changes the ordering it stands for.